The JSON model classes, including PlaylistInfo, mark their fields with an annotation whose name (`u` from `b.d.a`) makes it unclear what it does. They should use Moshi's standard field-name annotation instead, keeping the same JSON keys, so the mappings are readable and maintainable.

Today PlaylistInfo maps `title_col_id`, `audio_col_id`, `iconiclink_col_id` and `sections` through `@u(name = ...)`. The same annotation sits on TokenResponse, ScheduleItem, ScheduleResponse, PlaylistSection, PlaylistRow, LectureEvent and Event. Nobody can tell from the name that it controls the JSON key. I swap each one for `com.squareup.moshi.Json` with the identical `name` value, so the wire format stays exactly as it is. I could instead rename the Java fields to match the keys and drop the annotation, but that would force snake_case names into the code. It would also break anything that reads `titleColumnId` and the other fields.

The three column ids stay `Long`, matching the `Map<Long, String>` keys in PlaylistRow.data. `sections` still defaults to null. I update every model class in the same pass. I still need to check that the build declares Moshi directly and not only through some other dependency. Event's `summary` field becomes `title` while the `summary` key stays, so any code that calls its Lombok-generated accessors needs a look. A test should parse a sample playlist payload and confirm that all three ids and `sections` are filled in, with the ids resolving as keys in a row's data map.